The price list adapter drops notifications in two situations: while updates are disabled (during a scroll or fling) and when a notification comes too soon after the last recorded one. Because dropped calls are never made up, the list can show stale prices after scrolling stops or after a burst of updates. A row removed mid-fling can also leave the list's row count out of step with what it last heard. Held-back updates should reach the list once it is allowed. A change in row count should reach it immediately.

Today notifyDataSetChanged in BaseDTOAdapter returns early in two cases. If isUpdateEnabled is false, it records the time in lastUpdated and does nothing else. If fewer than list_update_threshold milliseconds have passed since lastUpdated, it also just returns. Neither path schedules anything, and enableUpdate only flips the flag. So any change that arrives while scrolling, or inside the threshold window, is lost until some later, unrelated notification happens to get through. A removal is worse than a stale price. The list checks the adapter's count on every layout, so a count it was never notified about is likely to cause trouble.

I want a main-looper Handler and a single Runnable that calls notifyDataSetChanged again. When a call falls inside the threshold, I remove any pending replay and post a new one for the remaining time, which is delta minus the elapsed time. Repeated calls then collapse into one trailing notification instead of queuing many. enableUpdate calls notifyDataSetChanged itself, so whatever was held back during the disabled period is replayed right away. If that lands within the threshold of the last recorded time, it gets deferred to the end of the window. To pass count changes through, I keep notifiedCount, the count the list last heard. If getCount differs from it, both guards are bypassed. I update notifiedCount only just before super.notifyDataSetChanged, so it always matches what the observers saw.

The test should register a DataSetObserver, start a fling through the list's scroll listener, and remove a row, expecting an immediate onChanged. A plain notify after that, followed by going idle, should not notify immediately. After advancing the main looper by the threshold, the observer should fire. The fixed idle duration is probably 500 ms, matching the threshold mentioned in the doc comment, but the resource value still needs a check.